The ad manager classes are harder to read than they need to be. Local variables use member-style prefixes, such as an `m`-prefixed config object or a generic `views` for the inflated banner layout, so locals are easy to mistake for fields. The banner loader also sets the banner container on its config twice in a row, and there are leftovers like an unused image import and a needless cast. I want the banner and custom ad code tidied so names say what they hold and repeated or dead lines are gone, with ad loading and display behaving exactly as before.

In `BannerManager`, the setup inflates `R.layout.activity_banner` into a local called `views`, adds it to `frameLayout`, then looks up `banner_container` through the activity with an explicit `(RelativeLayout)` cast. An `AQuery` is built on that same inflated view. Later, the load path builds a local `MMAdConfig` named `mMMAdConfig`, sets the image size to 640x320 and the view size to 600x90, calls `setBannerContainer(m_bannerContainer)` twice with the same argument, then calls `setBannerActivity`. The `m` prefix makes the local look like a field beside real members such as `m_banner` and `m_bannerContainer`. The second container call looks like a copy-paste slip, and it probably has no effect beyond repeating the first.

I'll rename `views` to `bannerLayout` and `mMMAdConfig` to `adConfig`, keep one `setBannerContainer` call, and drop the cast. `findViewById` is probably generic under the project's compile SDK, so the result is inferred from the `m_bannerContainer` field type. I still need to confirm that SDK level, because on an older one removing the cast will not compile. I'm renaming rather than turning these into fields because they are only used inside one method. The comment about the container lookup needing the frame to be attached stays true, since the order of the calls does not change.

`CustomAdManager` gets the same treatment. `mAdFeed` becomes `adFeed`, `mMMAdConfig` becomes `adConfig`, and `mAQuery` becomes `aQuery`. The `clickView` local used only once is inlined, and the unused `MMAdImage` import goes. There is no new behaviour to test. A build and a quick check that banner and native ads still load, show, and close, and that the privacy-link click still fires, should be enough.